The shopping-cart screen builds every server request from a full server address written out by hand inside each call: loading the cart, adding items, deleting one or all items, and confirming an order. The same address is repeated across many screens, and at least one other screen points at a different host. Pointing the app at another server, such as staging or a new production machine, means hunting down and editing every copy, and missing one breaks that feature without warning. All requests should take their server root from one shared place.

Right now this fragment calls HttpUtil.sendRequest with literal strings that start with a scheme, an IP address and port 80, then "webmvc/api/..." and a trailing "?". The cart endpoints are goCar, add, delete and deleteAllCar, plus order/confirmOrder. The goCar URL also appears twice in Log.e calls, which print the request with the token masked as "***". The same prefix is copied into ThreeFragment, OrderDetailFragment, CopyTwoFragment, GoodsFindActivityDetail and probably more screens. GoodsFindActivityDetail already uses a different host from the rest, which shows the copies have drifted apart.

The root cause is that nothing holds the server root in one place, so every call site owns its own copy. I am going to use a single constant, Urls.BASE_URL in com.sytaro.common, and have each call build its URL as BASE_URL plus the path that follows the host. I considered two other options. The first is a private static field in each fragment, but that only moves the duplication around. The second is putting the root inside HttpUtil.sendRequest so callers pass relative paths. That would change the meaning of a signature every screen depends on. It would also not cover uses outside HttpUtil, such as the image URL in GoodsFindActivityDetail and the log strings. A shared constant that callers concatenate touches the fewest things and keeps the literal paths easy to grep.

The convention needs care. Every API path I write starts with "webmvc/" and has no leading slash. That means BASE_URL has to include the scheme, host and port and end with exactly one "/". Otherwise I get either a missing separator or a double slash. The image path "edian_resources" in GoodsFindActivityDetail follows the same rule. I need to check the constant's definition so these pieces join correctly. I also keep the query pieces unchanged: the trailing "?" on each endpoint, and "c_Belong=0" on getGoodsType in CopyTwoFragment. How HttpUtil appends params after that "?" should not change.

The log lines should use the same constant, so what gets printed matches what gets requested. The token masking in this file's goCar logs stays as it is. Since this is the same goCar request in both the pull-to-refresh path and the initial load, both copies change together.

Beyond this file, the same substitution is needed in every screen that still embeds the address, and each of those needs the import. Because other screens are also changing, I will search the whole project for the literal host strings afterward. That includes the second host GoodsFindActivityDetail used, to confirm none remain. Dropping that one onto the shared root is intentional: the app should talk to a single server. It still needs a look whether that endpoint actually exists on the common host.

A test should pin down URL composition. With a known BASE_URL, the final URL for goCar, add, delete, deleteAllCar and confirmOrder should equal the root followed by "webmvc/api/...?", with no doubled or missing slash. The test should also confirm the image URL joins the same way. Beyond that, a check that no source file still contains a hard-coded "http://" API prefix would guard against regressions. Behaviour otherwise stays the same, because the paths, parameters, return types and callbacks do not change.